The shared base class behind the deprecated, licence-controlled MO access classes has a name tied to GLMS, though it really handles deprecated optional features in general. SharedNetworkSupportMaoImpl and its sibling MAO classes should refer to the base class by a name that reflects what it does, so the code reads accurately.

SharedNetworkSupportMaoImpl only fixes the MO type, attribute name and license id, and inherits every operation from GlmsDeprecationBaseMao in se.elnolia.lte.rbs.omf.glms.common. The same pattern holds for AnrMaoImpl, IrcMaoImpl, LsmEcsMaoImpl, SpidHoWhiteListMaoImpl and the other subclasses. The base class is being renamed to OptionalFeatureDeprecationBaseMao, so each subclass needs its import, its extends clause and the class Javadoc that names the parent updated. The package stays the same, and the constants and constructors stay as they are.

I'm doing this as a pure rename rather than adding a new class beside the old one or keeping an alias. A second name for the same type would leave the codebase inconsistent. Anything that still references the old name will fail to compile, so I should search the whole project, including tests and any wiring or factory code. I also need to check comments that mention the base class by name. Existing tests for these MAOs should pass unchanged, because behaviour must not move. A test that compiles against the new name and exercises one subclass is enough to confirm that.